The discount screen sometimes shows no reduction information and misses the latest user refresh. The data is fetched when the view model is created, but a screen that subscribes afterwards never receives it. Late subscribers should still get the most recent reduction and refreshed user info.

In DiscountUserViewModel, the discount reduction is fetched once in init through repo.getUserDiscountReduction(), and the result is pushed into reductionSubject. That subject is a PublishSubject, and the existing comment already admits it does not replay. A screen that subscribes after the fetch finishes gets nothing, and no second fetch comes until a user emission starts one through observerReflash. reflashSubject has the same problem. It is a PublishSubject<UserInfo>, so a refreshed UserInfo emitted before the UI attaches is lost.

I'll turn both into BehaviorSubjects so each keeps its latest value and hands it to new subscribers. I could re-fetch on every subscription, but that adds network calls and still races against construction. A BehaviorSubject is the smallest change. Its type is also declared explicitly on reductionSubject, so callers that depend on that type probably need a look. I'll also rewrite the comment so it matches the new behaviour. A test should subscribe to each subject after its value has been emitted and check that the subscriber receives that value.